The wake-up/sleep schedule list screen needs lamp and group updates from the monitor helpers without interfering with other screens that listen to the same helpers. Those screens now each have their own listener slot. This screen should get its own slots too, in both group and single-device mode.

Right now, initData branches on isGroupMode(). In group mode it builds the presenter, shows group info and calls registerListener on TuyaGroupMonitorHelper. Otherwise it loads the device and calls registerListener on LampMonitorHelper. The other screens that use these helpers are moving to per-screen setters. LampActivity uses setListener1, ThemesSelectActivity uses setListener4, and GroupDetailActivity, GroupSettingActivity and LampGroupActivity use setListenerC, setListenerD and setListenerE. So the generic registration is probably being retired. Leaving it here would probably either break the build or let this screen's listener displace, or be displaced by, another screen's.

I'll give this screen slot I on the group helper and slot 5 on the lamp helper. I still need to confirm that no other screen uses those two slots. I also need to check that this activity's onDestroy clears the same slots, because the group screens pair each setter with a matching clear call. A test should open this screen on top of the lamp or group screen and confirm both keep receiving updates. It should also confirm that once this screen is closed, it gets no more callbacks.